The roulette screen mishandles two things. A second bet on a colour I've already bet on replaces the first. The label shows only the last stake, yet both stakes are taken from my balance, so money silently disappears. Leaving the roulette for another screen also leaves its countdown ticking in the background, and a round that ends just as I leave can start a new one. Repeated bets on one colour should add up and pay out on the full total. Leaving the screen should stop its countdown.

Right now each colour button in RouletteFragment stores the bet with bets.put using the current bet alone. SafeSaver.addBalance is still charged every time. Betting 10 and then 5 on red takes 15 from the balance, but the red status reads 5.00$, and presumably a win on red pays on that 5 only. The fix for all three colours is to put the sum of the stored entry and the new bet. Balance.add will receive a null for the first bet on a colour, so I should confirm it treats a missing entry as zero. The status label then shows the accumulated figure.

The countdown problem comes from the fragment's lifecycle. onStop does nothing beyond calling super, so spinTimer outlives the view. The delayed restartTimer after a spin also fires regardless of whether the fragment still has a view. One option is to cancel in onStop, but the timer is created in onCreateView, so onDestroyView is the matching place to cancel it. Returning to the screen then builds a fresh countdown. The delayed restart gets a getView() != null guard so that a round finishing during navigation does not restart. The sound player is not view-bound, so I release it in onDestroy.

CSGODoubleActivity has a related issue. It releases its sounds and kills its timer in onStop, so after a stop and restart the activity has nothing left to play or count with. Moving that cleanup to onDestroy fixes this, and soundPool gets released there as well. Its comment about pending restarts needs to say onDestroy instead. Its test should cycle pause/stop/restart, check that a round still completes, and then cycle again.

In the roulette test I want the fragment opened the way a user opens it, via the menu's action_roulette item, not by a hand-made replace transaction. I'm pulling that into a helper that returns the activity. In the betting test, an extra 5 on red should leave the balance at 65 with "15.00$" on red. Because the red stake now differs from black, the outcomes need separate branches. Green pays 140 for a balance of 205. Red pays 30 for a balance of 95. Otherwise black pays 20, red shows -15, and the balance is 85. The old approach of taking the max of the red and black amounts no longer fits.

A second test should open the roulette, hold on to the txtProgress view, and switch to the inventory through the menu. It needs executePendingTransactions so the view is really torn down. It then records the timer text, settles for 1500 ms, and checks that the text has not changed. If the countdown survived, the detached TextView would keep changing.